The create/edit category screen no longer builds against the current shared code. Its success dialogs still use the old argument names, the category detail reload passes a value the compiler will not accept as non-null, and the product picker result is read as the wrong parcelable type, so picked products may never reach the selection. The screen should compile again, show the same create and update success messages that close the screen on OK, reload the saved category, and apply the products chosen in the picker.

Right now CreateCategoryFragment builds SuccessDialog with message, buttonLabel and closeCallback. Other screens across the project are moving to a shared naming scheme for such constructors, and the dialog now takes content, submitText and onSubmitCallback. I rename the three arguments in both places, the create success and the update success, and leave the behaviour alone: each still shows its own string, R.string.ok on the button, and finishes the activity on submit.

The reload after saving checks it.id == null and otherwise calls viewModel.getCategoryDetail(it.id). The compiler probably cannot smart-cast id to non-null, likely because it is a mutable or open property. I could copy it into a local first, but passing it.id.orEmpty() keeps the branch as it is and fits the non-null parameter. The null case still finishes the activity. The empty string can't occur in practice because that branch runs only after the null check.

In onActivityResult, the guard on RESULT_OK and request code 2222 stays, and so does the "extra-product-result" key. What changes is the element type: I read a list of Product instead of SelectProductModel, and I drop the SelectProductModel import for the Product model. I still need to confirm that the picker started with 2222 puts Product parcelables under that key, and that the code consuming productSelected accepts a list of Product. Otherwise the read returns null or fails to unparcel, and the selection is silently left unchanged. A test should start the fragment, deliver an OK result holding Product items, and check that the selection updates. It should also check that a cancelled result or a different request code leaves the selection alone.